The device-pairing step before a workout has almost no test coverage, and the Bluetooth prompt misbehaves. When Bluetooth is off, the prompt asking "Allow Burn to use your bluetooth?" fires the system enable request from more than one of its buttons. Closing the prompt without agreeing still pops the system dialog. Only tapping Allow should ask the system to turn Bluetooth on, and the scan dialog should stay open behind the prompt. Tests are also wanted for the rest of the scan flow: found devices are listed, the picked one is saved and sent to the profile, and an empty scan says "No match found" and offers a retry.

In ConnectDeviceValidation, the Bluetooth-off prompt (mDialog_loaction) wires several click handlers. Two of them do more than dismiss the dialog: they also build an ACTION_REQUEST_ENABLE intent and call startActivityForResult on mParent with REQUEST_ENABLE_BT. They sit in handlers whose job should only be to close the prompt, probably the decline or close path. So backing out still launches the system request to turn Bluetooth on. I'll strip those two calls so those handlers only dismiss. The Allow button should be the one path that asks for Bluetooth, and I still need to check that its handler really does send the request.

Another approach would be to gate the intent behind a flag, or to send every button through one shared helper. That is more structure than a "close this prompt" handler needs. Dismissing and doing nothing else is the plain meaning of declining, so removing the stray calls is the smallest honest fix. I need to check whether anything relied on the result coming back with REQUEST_ENABLE_BT from those paths, for example an onActivityResult branch that retries the scan. If the only caller is now Allow, that branch should still fire from there.

On the test side, WorkoutTest's startWorkout already walks the full path. It opens the workouts hub, taps the tile for the type, waits for the dialog with btn_connect_to_device, taps it, idles, advertises the device and clicks the matching row. I'll lift the first half into a scan(type) helper that returns the devices dialog. startWorkout then becomes scan plus advertise-and-pick, and the new tests can stop at the scan dialog and inspect it.

The first new test advertises two monitors, an "HW702-12345" strap at -40 and a "Polar H10 6A" band at -90. It waits until the list has two children. The strap's row should read "ZALBEMEX 12345" and come first, and the Polar band keeps its own name. Clicking the first row should open StartWorkoutActivity and store the strap's address in WearablesDataSource. The member profile on the fake server should end up with DEVICEID "12345". That upload is asynchronous, so the test waits for it rather than asserting at once.

The Bluetooth test turns the shadow adapter off and scans. It waits for the dialog with btn_allow and checks the hint text "Allow Burn to use your bluetooth?". After clicking Allow, the next started activity-for-result must carry ACTION_REQUEST_ENABLE, and the devices dialog must still be showing. This pins the intended path. It does not prove that the decline path no longer fires the request. I should probably add a sibling assertion that dismissing leaves no started activity, once I confirm which button id that handler belongs to.

The empty-scan test uses the RUNNING tile, advances the main looper by five seconds with no advertisement, and expects tv_status_lable to say "No match found" with btn_try_again visible. That depends on the scan timeout being no longer than those five seconds. If the timeout is longer, the test will fail, so I'll check the constant before relying on it. The odd spelling of tv_status_lable is the real resource id and stays as is.